The project carries its own small helper classes for reading bundled assets and for getting file names from URLs. These duplicate what the already-available utilcode library provides. We want the in-house helpers retired and their callers moved to the library so there is less to maintain.

In AppThemeInstance, initAppTheme handles the case where no current theme is set. It logs lastAppTheme and then reads the bundled config through AssetUtils.readAsset(mContext, CONFIG_ASSET_PATH). If that text is non-empty, it builds the theme from it, and only that path leaves hasUpdated false. I am replacing the call with ResourceUtils.readAssets2String(CONFIG_ASSET_PATH). That method takes no Context, so mContext is no longer passed here, although the class probably still uses it elsewhere. I still need to check what the library returns for a missing asset. The TextUtils.isEmpty guard only stays correct if that result is empty or null and not an exception.

The same sweep touches DownloadTask, where FileUtils.getNameFromUrl becomes the library's FileUtils.getFileName. Other callers of util.AssetUtils probably remain and need moving before the old class can go. A test should pin down that the bundled config still loads and that hasUpdated stays false on that path.